In the resolution chooser screen, the seek-bar change callback names its parameter "sf", which says nothing about what it holds. It should get a descriptive name, and the comment should match, so the handler reads clearly. Saved progress and the label text must stay exactly the same.

Inside ResolutionShooser, the seek bar's listener overrides a(b.m.a.k sf). On each change it stores sf.a under "RESOLUTION_PROGRESS_KEY" through PrefsStore and sets resolutionText to "Resolution " + " " + sf.e. The comment above it also refers to sf. The name sf is too short to tell a reader that the object carries the seek position and its display value, so I rename it to seekParams. I update the comment with it and rewrap it so the line stays readable.

This is purely a rename. The key string, the stored field a, and the label built from e with its two spaces all stay as they are. The two spaces are left alone on purpose, because only naming is in scope. The type b.m.a.k and the method name a have unclear names, but they come from the listener interface f_2, so I don't touch them here. A test should confirm that moving the seek bar still saves the same integer under the same key and shows the same label text.